The phone verification screens pass the verification type and its intent extra key around as bare string literals ("call", "sms", "EXTRA_VERIFY_TYPE"). These are repeated across the SMS/SIP-call verification activity and the phone entry activity. A typo in any copy would silently send the user to the wrong layout, or fall back to the default flow, with no compiler help. Some parameter names are also misleading. Examples are a resend-button flag called "updateNow" that actually means enabled, and a received SMS parameter called "happyMsg". Please make these values and names consistent and self-explanatory, with no change in behaviour.

Right now VerifySmsActivity decides its flow by comparing mVerifyType against the literal "call" in several places. That happens in isVerifyTypeSipCall, in onCreate when choosing between activity_verify_sip_call and activity_verify_sms, and in onClickEditNumber. It also hands "sms" or "call" back to VerifyPhoneActivity.start. The extra key is the literal "EXTRA_VERIFY_TYPE", used once in start() to put the value and once in onCreate to read it. Reader and writer agree only because someone typed the same text twice. The same goes for the other screen, which presumably builds or reads the same extra.

The underlying problem is that the contract between the two activities has no single owner. I'll give VerifyPhoneActivity public constants: EXTRA_VERIFY_TYPE for the key, and VERIFY_TYPE_SIP_CALL and VERIFY_TYPE_SMS for the values. Every use in this activity will point at those. VerifyPhoneActivity is where the type is chosen, so the constants belong there. Putting them here would make the phone screen depend on the SMS screen for its own vocabulary. An enum would be stricter, but it would mean changing how the extra is serialised and every start() signature. This pass is only meant to remove duplication. The constants must keep their current values, "call", "sms" and "EXTRA_VERIFY_TYPE", so anything still sending the literal keeps working. I'll need to check VerifyPhoneActivity itself and any other callers of VerifySmsActivity.start so they use the constants too.

Edge cases stay as they are. When the extra is missing, mVerifyType still defaults to the SIP-call type, and any value other than that type still counts as SMS. onClickEditNumber keeps its current mapping of "not SIP call → SMS, otherwise SIP call". onClickSendSms still returns early unless the type is SIP call and then restarts with SMS.

Alongside this I'm tidying names. The start() parameter verify_type becomes verifyType. updateResendButtonState(Boolean updateNow) becomes enabled, because it is passed straight to setEnabled. That rename has to happen in the VerifySmsView interface as well. In VerifyCodePresenter, smsCodeReceived's happyMsg becomes message, and the magic 6 in the length check becomes SMS_DIGITS. I have to make sure that constant exists with the value 6, so the length check keeps accepting the six-digit run the regex keeps. The cast on findViewById for text_phone in the resend dialog can go, since the generic return type already gives a TextView. The same applies to the Toolbar cast in CountriesActivity, where I'm also renaming the local mItems to items so it doesn't read like a field.

No behaviour should change. A test should cover the round trip. Start VerifySmsActivity with the SIP-call type and check that the sip-call layout is inflated. Start it with the SMS type and check the SMS layout. Start it with no extra and check it falls back to SIP call. For the presenter, smsCodeReceived with "Code 123456\nThanks" should still call setCodeFromSms with "123456". A message whose extracted result is not six characters should not call it.